Callers that add a WHERE filter to a QueryBuilder reach into its internals under names that differ from file to file: sql, arguments, params, args, conditions, conditionArgs, whereSql. They also call a helper whose name says little. This makes the filter-appending code hard to read and easy to get wrong. I want one clear, consistent vocabulary used by every caller, including Pen's customer-location lookup.

Right now Pen builds a barns query that joins rooms, and through rooms also pens when the entity is persisted. It casts that query to QueryBuilder, pulls out query.arguments and query.sql, and passes them to QueryBuilder.appendConditions with a one-element SqlFilter array and true. It then calls scalarLongOf("barns", "customer_location_id"). Other callers do the same thing under different field names: sql/arguments here, args, params, conditions/conditionArgs and whereSql elsewhere. The names drift even though every caller feeds the same append helper, so a reader cannot tell these are the same WHERE buffer and argument list. I'm standardizing on whereClause and whereArgs for the fields and appendFilters for the helper, since it takes SqlFilter arrays.

I rename rather than add aliases or a wrapper, so only one name exists and nothing drifts again. In Pen both the room branch and the pen branch must be updated, and the null branch is left alone. Every other caller, such as Observation, TransportForm, SyncWorker and the view models, has to move at the same time or the build breaks. A test should check that a Pen with a roomId, and a persisted Pen without one, still resolve the same customer_location_id.